The scan tests build their test images in two separate places. The camera-preview path and the saved-photo path each draw "black words on a background" with their own hand-tuned sizes and offsets. The two images can drift apart, and a fix to one does not reach the other. Both paths should use one shared rule for how the words are laid out, scaled to the picture's dimensions. The saved photo's words should stay as large as they are now, so recognition in that test keeps getting legible text.

Today the preview helper creates an ARGB_8888 bitmap at the camera's preview size. It fills it with the given background, sets the text size to a fifth of the height, and draws the words at a tenth of the width and half the height. It then converts the result to NV21 for invokePreviewCallback. The photo helper repeats almost the same Canvas and Paint code, but with fixed numbers: 640 by 240, a white background, text size 80, drawn at (40, 150). It then compresses the bitmap to JPEG in the save directory. The only real difference is the hard-coded layout. I want one private static method that takes width, height, background and words, lays the text out proportionally, and returns the bitmap. Both callers then use it.

To share the proportional rule, the photo's dimensions have to fit it. At 240 high, a fifth of the height is only 48, which is much smaller text than today's 80. Rather than make the helper take a separate text size, I change the photo to 640 by 400. A fifth of 400 is exactly 80, so the glyph size stays as before. The baseline moves to 200 and the left edge to 64, which still leaves the words roughly centred on white. Adding a text-size parameter would keep the old dimensions, but it would bring back the per-caller tuning I am trying to remove.

The preview path should behave the same as before, since the same expressions just move into the helper. One edge case remains: long words at a fifth of the height starting a tenth in may run past the right edge. That is unchanged from the current preview code. I want to check that the photo-based scan test still recognises the words with the taller image.